When a user submits the registration form without tapping either gender button, the app sends "F" as their gender. That invents data the user never gave. Also, if the Twitter registration post fails with a network error, the previous response stays in place and can be read as if it were the current reply. Neither should happen.

The gender line maps anything other than flagindex 1 to "F". That includes 0, which is the value when neither button was pressed, so female is silently the default. I want an explicit three-way mapping: 1 gives "M", 2 gives "F", and anything else gives an empty string. Then the request carries no gender instead of a made-up one. I'll keep it as a ternary next to the existing age handling rather than adding a validation dialog, since the form doesn't currently require gender. I still need to check whether the server accepts an empty GENDER.

In postforTwitter, the inner catch only prints the stack trace. The static xmlString therefore keeps whatever an earlier call left there, and the caller may parse stale data as a success. I'll set xmlString to null in that catch and update the doc comment to match. A non-200 status still only prints, so that path is probably worth a look too. Tests should check that flagindex 0 yields an empty gender and that a thrown exception leaves xmlString null.